In the task performers browser controller, the parameter of `receiveItemsIds` is named `set`. That says only what kind of collection it is, not what it holds. Rename it so readers can see it carries item ids. The method's behaviour stays the same.

Today `receiveItemsIds(Set<Long> set)` passes `set` straight into a fresh filter built by `taskRepository.profileRepository.searchPerformers`. That filter has a single condition, `criteriaBuilder.and("id", "in", set)`. The name only repeats the type. The method name and the "id" field already make clear these are ids, so `ids` is the honest name. The same tidy-up is happening elsewhere: in the appeal type browser, a lambda parameter `integer` becomes `count`.

This is a rename of a method parameter, so callers and the overriding signature are unaffected. Only the body's single use has to follow, where the set is handed to the "in" condition. There is nothing else to update and no edge case to weigh. The comment about the fresh filter ignoring company, deleted, archived and role conditions stays accurate. A test here would only confirm that searching by a set of ids still builds an "id in" filter with exactly those ids, and existing coverage of that path, if any, should pass unchanged.